The ad helper class keeps a static `attachment` field that never holds a real value. Both the load-and-show path and the preload path only assign it to itself. The field and these no-op statements mislead readers and draw warnings. They should go, with ad loading behaving exactly as before.

Right now both the load-and-show method and the preload method run `attachment=attachment;` next to the real bookkeeping: `currentActivity`, `toastContext`, the placement tags, `mayotte` and the `adRequestCount` increment. Whether a same-named parameter shadows the static field or not, the statement copies a value onto itself. So the static field is never changed from its default. Nothing depends on a value being stored, so I am dropping the field and both statements rather than fixing the assignment to qualify the field. Storing a value no one uses would only add state.

Before deleting, I still need to search the class for any read of `attachment`. Any such reader has only ever seen the default, and it should change in step. If `attachment` is a method parameter, it may become unused, and callers elsewhere may need a look. A test should confirm that preload and load-and-show still set the tags and activity and still increment `adRequestCount` once per call.